The progress dialog on the single sign-on sign-in screen sometimes stays up when it should close: a request to hide it while the screen is paused is ignored until the screen resumes, and closing the screen can leave the dialog showing and leaked. It should close promptly and reliably in both cases.

Today `hideProgressDialog` wraps the dismissal in `lifecycleScope.launchWhenResumed`. If the presenter asks to hide the dialog while the fragment is only started or paused, for example while another window or the browser is on top during sign-in, the dismissal waits until resume. `onDestroy` also calls `hideProgressDialog`, but a coroutine launched on `lifecycleScope` at that point is probably cancelled with the lifecycle and never runs. The dialog then stays attached to the activity's window after the fragment is gone. Relaxing the gate to `launchWhenCreated` lets the dismissal run in any state after creation and still defers it before then.

For `onDestroy` I dismiss directly rather than through the coroutine. `progressDialogBuilder` is a lateinit property, so I check `::progressDialogBuilder.isInitialized` first. Otherwise destroying the fragment before the dialog is built would throw. A test should check that hiding the dialog while paused dismisses it at once, and that destroying the fragment with the dialog showing, or before it was ever built, dismisses it or does nothing without a crash.